The forecast discussion parsers (the JSON "productText" one and the HTML "<pre>" one) and the hazard outlook parser should decide for themselves when product text counts as missing. Text that is null, empty or only whitespace should make them stop rather than reflow nothing.

Today ForecastDiscussion returns false, and HazardParser.parseHazardOutlook returns null, when TextHelper.isPresent rejects the text. The text comes either from optString("productText", null) or from the block between ">" and "</pre>". The rule for what counts as missing therefore lives in a shared helper that other callers in the project probably use too. I want that rule stated right where it is used: null, or empty after trim(), means absent. I prefer an inline check to keeping the helper call, so these parsers no longer depend on how isPresent is defined. I still need to confirm that no other callers rely on it.

A test should pin down a few things. Null, "" and whitespace-only text return false (or null for the hazard). Real text still goes through TextHelper.reflowText. A literal JSON null for productText also needs a look, because optString may give back the string "null".